Several screens now being built (product detail, countdown banners, refine/filter bullets, deep links) each need small helpers that the shared utility class does not offer. Without them every screen writes its own code to capitalise a label, split a countdown into days, hours, minutes and seconds, read the query parameters of a link, check that an intent has a handler, keep the user's refine bullet selections between launches, show the "product not available" alert, and convert whole-number dp values to pixels. I want these available in one place so the screens act the same way and their call sites stay short.

The utility class already holds general helpers, such as the md5-based order timestamp, and I expect it also has float-based dp conversions and a general showAlert that takes a context, title, message, button labels and an AlertDialogButtonListener. That is where the new helpers belong. Putting them on the feature classes would split them across screens that each need the same behaviour.

Most of these helpers are small. Capitalising returns an empty string for null or empty input, so callers can bind the result straight to a view. The date formatter uses the pattern yyyy-MM-dd with Locale.ENGLISH so digits stay Latin whatever the device language. I return a new SimpleDateFormat on each call and do not cache one, because the class is not thread-safe. For the countdown, the end timestamps are in seconds, so the difference subtracts System.currentTimeMillis() / 1000. The breakdown gives each part as a two-digit zero-padded string keyed "day", "hour", "min" and "sec". Days are not taken modulo anything, so a long countdown can show more than two digits. A negative difference is not clamped here, so callers have to stop the timer when it reaches zero.

Query parsing needs the most care. I return a list of single-entry maps and not one map. That keeps the parameters in their order and keeps repeated keys, which campaign links may depend on. A malformed URL, or one with no query, gives an empty list and does not throw. Some links arrive with HTML-escaped ampersands, so after splitting on "&" a segment can start with "amp;", and I strip that prefix. A segment with no "=" becomes a key with an empty value, and "key=" also gives an empty value. Values are not URL-decoded at this point.

Bullet selections are stored as JSON through SharedSingleton under the key "bulletSelection". Reading them back needs a TypeToken for HashMap<String, RefineType> so Gson keeps the generic type. Gson and TypeToken are probably imported in this class already; I still need to check. A missing or empty stored value gives an empty map, so callers never see null. The intent check wraps resolveActivity against the package manager, so screens can avoid starting an activity that nothing handles. The no-product dialog reuses showAlert with R.string.product_not_available and R.string.ok and no title. The int overloads for dpToPx and convertDpToPx only cast to float and call the existing versions, so the conversion logic still lives in one place.

The new code needs the RefineType, HashMap and Map imports. Related work in other classes covers analytics events that carry a product id, remarketing calls for product detail and brand, and removing favourites by product id. The screens that call all these helpers are separate work.

Tests should check capitalisation of null, empty and normal strings. They should check that 90061 seconds breaks down to "01" for each of the four parts. For query parsing they should cover an "amp;"-prefixed segment, a key with no "=", a "key=" with an empty value, order, and a repeated key, and a malformed URL should give an empty list. A save and load of the bullet selection should round-trip, and an empty store should load as an empty map.